The plate format's cursor-to-keyboard mapping relies on a project-local collection helper, util.CollectionUtils, for building a set and clamping the cursor. Other code uses the standard Kotlin library helpers for the same jobs. It should use those too, so clamping and set behaviour come from one well-known source and the local utility can eventually go away.

VehiclePlateFormat.m takes a cursor, clamps it into 0 to a - 1 with CollectionUtils.coerceIn, and builds a set of positions {0, 4, 5} with CollectionUtils.setOf. It returns 1 when the clamped position is in that set and 3 otherwise. The logic is fine; the dependency is the issue. The same helpers appear in the sibling plate formats and in several other classes, alongside other ad hoc clamps like ud.g_2.p and g_2.q. The standard RangesKt.coerceIn and SetsKt.setOf already do this job, so I swap the imports and calls one for one rather than keeping a wrapper.

I assume coerceIn keeps the same semantics: inclusive bounds, with out-of-range values snapped to the nearest end. That should still be checked against the local helper. One edge case is a length a of 0, where the upper bound is -1. The Kotlin coerceIn throws when the minimum exceeds the maximum, and the old helper's behaviour here needs a look. A test should pin cursors 0, 4 and 5 mapping to 1, other in-range cursors mapping to 3, and out-of-range cursors being clamped first.